Saving a member profile always marks the SMS number as unverified whenever an SMS number and a carrier are set, even if the user changed neither. The SMS-valid flag should be cleared only when the SMS number or the carrier actually changes.

In readPersonInfo, hasChangedSMSPhone is computed before any field is written back and is used at the end to clear the SMS-valid flag. It is true if txtSMS.hasChanged(), if carrier is null, or if carrier does not equal btnCarrier.getTag(). A fourth clause also makes it true whenever txtSMS is non-empty and carrier has a positive id. That last clause covers almost every normal profile, so it is the cause. I am dropping it, leaving only the three checks that mean a real change.

The carrier comparison also has to hold for an untouched profile. When the carrier button is filled in, its caption and tag come from carrierForMember, while readPersonInfo compares against carrier. If those are different objects and Carrier.equals does not treat them as equal, the check still reports a change. So I will set the caption and tag from carrier itself, making the comparison line up. Whether carrierForMember is still needed in that method needs a look. I also need to confirm that carrier cannot be null at that point, because carrier.getName() would then fail. A test should load a member with an SMS number and a carrier, save without edits, and confirm the SMS-valid flag stays set. It should also confirm that editing the number, or picking another carrier, clears the flag.